When the Testo 300 communicator discovers its writable and notifying characteristics, the code that stores them uses a name that can bind to something other than the communicator's own `services` map. The characteristics should always be recorded on the communicator so later command writes and notification handling find them.

Inside the GATT discovery callback, the code walks the characteristics. A writable one is stored under "write" and reports `MeasurementReadingStatus.Reading` to the listener. A notifying one gets its descriptor set to ENABLE_NOTIFICATION_VALUE and written, then is stored under "notify". Both stores use the bare name `services`. That code sits in a nested callback, probably with the gatt object or another receiver in scope, and each of these has its own `services`. So the bare name is ambiguous. It could resolve to the wrong object, or stop compiling once the surrounding code changes. The communicator's map would then stay empty, and nothing could be written or read later.

I'll qualify both stores with `this@Testo300BLECommunicator` so they always hit the class property. I prefer that to renaming the field, which would touch every other use. The "later match replaces earlier" behaviour and the repeated Reading callbacks stay as they are. I still need to check the other places that read `services` inside nested scopes. A test should confirm that after discovery, the communicator's map holds both the "write" and "notify" entries.